The memory dialog on the formula screen, which lists stored values and copies a tapped one to the clipboard, is written against a dialog base class and builder with unclear short names such as b.l.a.b_2, A0, J, R, z0 and w(). It also points at FormulaFragment and at an adapter field called clickListener. This makes it hard to read and hard to keep compiling as the fragments around it move to BaseFormulaFragment and the standard AndroidX lifecycle names. The dialog should use the usual AndroidX dialog and fragment APIs and behave exactly as it does now.

Today MemoryDialog extends b.l.a.b_2. It builds its dialog in A0 with a b.b.c.j.a_2 builder, sets the content by writing builder.a.o, adds the back button through builder.b(w().getString(...)) and returns builder.a(). The context is captured in J, and R inflates dialog_memory to find lnl_dialog. When the tap animation ends, the listener copies the value through FormulaFragment.copyNumberToClipboard and closes the dialog with z0(false, false). None of these names says what it does. I have to infer each one from how it is used: A0 builds the dialog, J is attach, R creates the view, w() returns resources, and z0 dismisses.

The other dialogs and fragments in this area are moving to DialogFragment, onCreateDialog, onAttach, onCreateView, getResources() and AlertDialog.Builder's setView, setNegativeButton and create. FormulaChoiceDialog and the formula fragments follow that pattern, and the fragments now extend BaseFormulaFragment. So MemoryDialog should do the same. Keeping the short names in this one file would leave it as the only holdout, and its overrides would no longer line up with what the surrounding code expects. For z0(false, false), dismiss() is the plain equivalent. The two false flags probably mean "no state loss allowed, not triggered from onDismiss", which is what dismiss() does.

Some things elsewhere need checking. MemoryCalcAdapter probably renames its clickListener field to listener, since FormulaChoiceDialog now assigns adapter.listener. I also need to confirm that BaseFormulaFragment exposes a static copyNumberToClipboard(Context, ...), because the end-of-animation callback will call it there. The explicit cast of context to FormulaActivity stays as it is, so the host must still be FormulaActivity. The R.style.DialogStyle theme and the system_back label also stay, so the look should not change. The cancel listener and the animator listener keep their current bodies apart from the copy call and the dismissal.

A test should open the dialog from FormulaActivity and check two things. First, the stored memory values appear in the list and a back button closes the dialog. Second, tapping an entry leaves the dialog open until the animation finishes, then puts the selected value on the clipboard and dismisses the dialog. It is also worth attaching the dialog to a host that is not FormulaActivity. That still fails on the cast, so the requirement on the host stays clear.